The species list screen's code is hard to read and maintain. Variables are named `temp`, `l`, `a`, `han`, `ff`, `last01` and `sr1`, and the same name is sometimes reused for unrelated values within one loop. View lookups carry casts that are no longer needed. There are also a throwaway list allocation and a needless list clone. I want this screen tidied so each value's purpose is clear from its name and the redundant work is gone. The list's parsing, filtering, counting and image downloading must behave exactly as they do now.

Today the activity parses a '?'-separated species string in initSpecies. It splits each entry on commas into a Latin name, a common name and '|'-separated attribute codes, and builds a SearchResults for each. interviewSpecies then filters listviewResults by the selected attribute codes and an optional text subgroup. The download section walks neededFiles, makes each parent folder and fetches missing images. The logic works, but the names hide it. In the parsing loop, `temp` first holds the raw entry and is then overwritten with the Latin name. `l` is a pointless copy of that same entry, and `tempString` and `tempArray` say nothing about their contents. In the filter, `a`, `l` and `last01` stand for an attribute code, its group character and the previous group. In the downloader, `han` is the server-relative path and `ff` is the folder.

So the work here is renaming, and it has to be careful. The parse loop gets `entry`, `latinName`, `commonName`, `attributes` and `result`, and the extra copy `l` goes away. I split `entry` directly, which produces the same array. The filter gets `matches`, `code`, `group` and `lastGroup`. The selection split becomes `codes`, and the downloader uses `serverPath` and `folder`. Inline comments that mention `last01` must be updated to `lastGroup`, or they will point at a name that no longer exists. Renaming preserves the existing comparison and branch structure in the attribute loop exactly, and every condition keeps its current operands.

Two small pieces of redundant work also go. In interviewSpecies, `listviewResultsTemp` is currently assigned `temp.clone()` with an unchecked cast. The list being cloned is local and freshly built on every call, and nothing else keeps a reference to it. Assigning `matches` directly therefore gives the same contents without the copy or the cast. In the file-check path, `neededFiles` is set to a new empty ArrayList and then immediately overwritten by `fcd.getNeededFiles()`. Dropping the first assignment changes nothing, because the field ends up holding whatever getNeededFiles returns, null included, just as before.

The casts on findViewById for the EditText, Button, TextViews and ListView can be dropped, because the generic findViewById infers the target type. That depends on the project compiling against a platform or support level where findViewById is generic. This is probably already true, but I still need to check the build configuration before relying on it. If it is not, those lines will not compile, and I would keep the casts.

On edge cases, I want the parsing to stay identical. It should still start after each '?', still stop at the last separator, and still index parts 0, 1 and 2. Entries with fewer than three comma fields will throw exactly as they do now. In the download URL, I remove only a redundant pair of parentheses around `serverPath.replace(" ", "%20")`. The image folder prefix is still stripped first and spaces are still encoded. The folder logic still uses lastIndexOf("/") and mkdir, unchanged.

A test should pin down behavior before and after. For a fixed species string, initSpecies should yield the same SearchResults names and attribute lists. For given attribute selections and subgroup text, interviewSpecies should return the same count and the same ordered results, and listviewResultsTemp should hold those results. The download step should request the same encoded server path for a missing file.